Two field names in the store-search fragment make its location and first-search logic hard to follow. The flag that records whether the first search has started is called `isOne`, which reads like a boolean question but holds an int state. The field holding the saved location fix is called `BdLocation`, which starts with a capital letter and is easily mistaken for the `BDLocation` type. Maintainers want both fields given clear, conventional names, with comments updated to match, so the timeout-versus-fix race is easier to read. Search behaviour must not change.

The fragment starts its first store search in one of two ways, whichever comes first. A `TimerTask` fires after the timeout and searches without coordinates. A location callback, `onLocation`, searches with the fix it receives. Both paths check a volatile int, enter a block synchronized on the fragment, check again, set the int from 1 to 3, and call `requestDbLocation`. Only the location path also stores the fix in a field, which the refresh and load-more requests later read to fill `Lat` and `Lng`, or send null when it is unset.

Both names get in the way. `isOne` tells a reader nothing about what it guards. It sounds like a yes/no question, but it is compared against the literal 1 and set to 3. `BdLocation` breaks Java field naming. Next to the `BDLocation` type and the `bdLoca` parameter it looks like a static reference or a class, so `BdLocation.getLatitude()` reads like a static call. The comments already explain the intent ("1 until the first search has been started"), so the fix is names that say the same thing. I'll use `firstSearchState` for the flag and `bdLocation` for the saved fix.

I'm tempted to go further and turn the int into a boolean or an enum, since only 1 and 3 ever appear and it is unclear why 3 was chosen. I'll hold back. The field is public, and a different type or set of values is a behaviour change, not a rename. Keeping the int and its literal values means every comparison and assignment reads exactly as before. A type change can be its own step later if it turns out nothing else depends on the values. Because the flag is public, I still need to search the project for any outside reference to `isOne` before renaming it. I expect none, but I shouldn't assume. `BdLocation` is private, so its rename stays within this class.

The rename has to be complete inside the class. That covers the timer's double-checked block, the location callback's double-checked block and its assignment of the fix, and both request builders that put `Lat` and `Lng` into the map. The comments that name these fields also need updating: the one above the timer's check, and the one in the permission branch explaining that without coarse location permission no timer or location request starts, so every search sends null coordinates. A stale name in a comment would bring the confusion right back.

The edge cases are the ones the existing logic handles, and I must not disturb them. The volatile read before the lock still lets late callers skip the lock. The second check inside the lock still makes sure only one of the timer or the first fix starts the search. A fix that arrives after the timeout still leaves the saved location null, so later pages keep sending null coordinates. Any fix after the first is still ignored. Without permission, the field stays null for the fragment's whole lifetime.

A test should pin the behaviour the rename must keep. When a fix arrives before the timer fires, exactly one search runs, it carries that fix's latitude and longitude, and later refresh or load-more requests reuse them. When the timer fires first, exactly one search runs with null `Lat` and `Lng`, and a fix that arrives afterward triggers no second search and is not stored. Without permission, searches send null coordinates. A compile of the whole project also confirms nothing else was using the old public flag name.